Quilt tile adapters still dispatch clicks through the delegate's old `handleAction` entry point, while the rest of the UI layer is standardising on `emitAction`. This card adapter's detail and button clicks should go through the same path, so all tiles report actions the same way.

In this adapter the whole card and the nav arrow share one `detailClick` lambda that passes `i.action` to `delegate.handleAction`, even when it is null. The action button's listener is set on every bind and passes `button?.action` the same way, so a missing button or action also arrives as null. Neighbouring adapters such as `ButtonTileAdapter`, `UserBaseCardUsageAdapter`, `AddonTileDelegate` and the shared click listeners are moving to `emitAction`. So this file should switch too rather than stay on the old name, which probably goes away or is deprecated.

I keep the change to a plain rename of the call. The lambda sharing, the visibility toggles based on `action != null`, and passing nulls through all stay as they are. Whether `emitAction` accepts a nullable action the way `handleAction` did still needs a look. The comment above the button listener still names `handleAction`, so I should update it. A test should pin that a card tap, an arrow tap and a button tap each emit the bound action, including null, exactly once.